Several functions in our math utilities give inaccurate or wrong answers. `log1p` loses most of its precision for arguments near zero. The `pow` routine produces wrong results. Rounding a quotient up to the next representable step can fail at large exponents. All three should return correct results across the full range.

`log1p` currently returns `MathUtils.log(1+d)`. Forming 1+d rounds away the low bits of a small d, so the result can be badly off, or exactly 0 when d is below half an ulp of 1. I'll use the known correction: compute u = 1+d, return d directly when u == 1, and otherwise scale log(u) by d/(u-1). This cancels the rounding error made in forming u. If u is infinite, d/(u-1) would be inf/inf and give NaN, so in that case I return log(u) directly. Tests should cover tiny d, -0.0 (which must stay -0.0), d = -1 giving negative infinity, huge d, and NaN.

In the `pow` core, p_h is meant to be u+v truncated by clearing its low word. Instead, `withHighWord(u + v, 0)` clears the high word, which wrecks the split, so it should be `withLowWord`. Separately, the rounding-up step multiplies the mantissa by `powInt(2, scratch.precision)`. For extreme exponents that power probably overflows or underflows even when the product itself is representable. `DoubleBits.scalb` scales exactly without that risk. Tests should check `pow` against known values, and check the rounding near the top and bottom of the double range.